When Fern's "more" sheet is in edit mode and a seat app such as Qwen is tapped out of the bar, its old seat view can keep shaking. A view that is removed while its animation runs is still drawn, so a ghost of the removed seat lingers on the bar. The seat should vanish cleanly, and a test should guard this.

In edit mode each seat button on the Fern bar runs an edit shake. When the sheet's cell for an app is tapped, the seat list is rebuilt: FernTabSeatAppView.setApps calls removeAllViews and clears its buttons. Android keeps drawing a removed child while that child still has an animation running, so the old button stays visible with its shake. The fix is to call stopEditShake on every current button before the views are removed. I don't want to clear animations one by one from outside, and I don't want to wait for the shakes to end.

In HomeMoreSheetEditTest I grab the seat tagged "qwenwork" from home.mSeatView after edit mode is turned on and before the tap. After the Qwen cell is clicked and the looper idles, the test asserts that this old view's getAnimation() is null. The rest of the test, the long-press drag onto "New world", should still pass unchanged.